The global holding the room id from the scene message (108, 9/1) is called `marginY`, and the global holding the MIDlet version is called `baseDir`. Both names are misleading, and that makes the scene, movement and battle code hard to read. Rename them after what they hold.

When the 9/1 scene message arrives, the handler reads `me` and stores it in `Globals.primaryItem`. It then reads the next int, the room id, into `Globals.marginY`. After that it clears SceneManager and reads `sceneType` and `mapWidth`. The header comment repeats the wrong name. `Avatar` then passes `Globals.marginY` to `GameHelper.sendGrid`, and `BattleState` reads it before building its 108 messages. `GameMIDlet` stores the MIDlet-Version property in `baseDir`, and `SplashScreen` draws it. No behaviour is broken. The names just hide the meaning, because `marginY` sits next to `marginX` and `rowHeight` as if it were a layout value.

I'll rename the fields to `roomId` and `version`, then update every reader and writer: this handler and its doc comment, `Avatar`, `BattleState`, `GameMIDlet`, `SplashScreen`, and the tests. I'm keeping the fields as plain statics rather than moving them into SceneManager or Session, so the change stays a pure rename. In `BattleState` the value goes into locals named `playerId` and `player`. That probably deserves its own look, separate from this rename. The tests should pin down that the scene message stores 77 in `roomId` and that startup stores "1.0.0" in `version`.